The camera privacy-mode screen sends get and set status requests over a local UDP socket and then blocks waiting for a reply. When the subscriber goes away first, for example because the screen is closed or a timeout fires, the blocked receive keeps the socket and worker thread tied up. Forcing it to stop can then surface as an error the app does not handle. Disposing of these requests should end the wait cleanly, with no spurious error.

Both the get and set privacy-mode observables work the same way. They build a request with ZwaveRequestDataFactory, send a DatagramPacket to the local host on port 6037, and then call socket.receive. Any SocketException from that call goes to emitter.onError, and the finally block closes the socket. Disposing of the subscription does nothing to the socket, so receive stays blocked until a packet arrives or the socket's own timeout, if one is set, runs out. The cleanest way to unblock it is to close the socket when the emitter is disposed, so I register socket::close with emitter.setCancellable right after the send. Interrupting the thread is the other option, but it does not reliably break a blocking DatagramSocket receive.

Closing the socket from the cancellable makes receive throw a SocketException. By then the downstream is already disposed, so calling onError would likely send the error to the global RxJava error handler and could crash the app. I only call onError when emitter.isDisposed() is false. Real socket failures during a live subscription still reach the subscriber. The finally block closes the socket a second time, which is harmless. A test should dispose mid-receive and check three things: the call returns promptly, no error reaches the global handler, and a genuine SocketException on a live subscription still reaches onError.